When the server rejects a login, the loading dialog stays on screen behind the error tip. A login error that arrives after the screen has gone away can crash the app. The downloaded update APK is also given wider file permissions than the installer needs.

In the login request's onSuccess, the failure branch (when isSuccess() is false) calls showTip with the server message but never closes view.getDialog(), so the spinner stays up. onLoginError calls showError and then dereferences view with no null check. The other callbacks guard with "if (view == null) return", so a late error after detach probably throws here. I will dismiss the dialog in the failure branch. I will add the same null guard in onLoginError after showError, so the error is still reported while the view-dependent calls are skipped. onLoginError checks isShowing before dismissing, but the failure branch has just come from a request that showed the dialog, so a plain dismiss should do. Dismissing an already-hidden dialog is normally harmless anyway.

Separately, the APK install path runs chmod 777 on the downloaded file. The package installer only needs to read the file, so 644 (owner read-write, everyone else read-only) is enough.

Tests should check three things. A failed login response dismisses the dialog and shows the tip. onLoginError with a null view does not throw and still calls showError. Install still launches with the narrower mode.